ButtonRowBinding can only be built by passing it an already-found ConstraintLayout and MaterialButton, so every screen that uses the button row layout has to look up its auxiliary button by hand. Screens such as RestrictedZoneFragment want to get the binding straight from their inflated view and use auxButton directly. If the button is missing, that should fail with a clear error.

Right now ButtonRowBinding is a plain holder for a ConstraintLayout root and a MaterialButton named auxButton. Its only constructor takes both already found, so nothing derives the binding from a view. RestrictedZoneFragment now reaches binding.auxButton through its viewBinding delegate. That delegate probably needs a static bind(View) entry point, like other view bindings have, to build the binding from the fragment's root.

I'll add that static bind method. It looks up R.id.auxButton under the root with ViewBindings.findChildViewById. If nothing is found, it throws a NullPointerException whose message names the missing resource. Otherwise it casts the root to ConstraintLayout and calls the existing constructor. This follows the usual view binding pattern, so no new lookup helper is needed. It needs imports for ViewBindings and com.sezamo.app.R. A root that is not a ConstraintLayout will fail the cast. Tests should check that a layout without auxButton gives that message, and that a valid layout returns the same root and button.